The BLE service and characteristic UUIDs for the watch channel and the file-transfer channel are written as raw string literals in several places. In DeviceConnectMgr they appear in the notify setup and in the write fallbacks, and in WriteQueue they appear for file-transfer orders. The literals are not all cased the same way, and nothing ties a copy to its purpose. A typo or a later UUID change could easily break one spot and not the others. Each UUID should be defined once, under a clear name, and every connection and write path should use that definition.

Today DeviceConnectMgr subscribes to watch notifications with two literals: the 6E400001… service and the 6E400003… characteristic. When sending, it falls back to the 6E400001… service and the 6E400002… write characteristic if a write model's customServiceUUId or customWireUUId is empty. After a delay it also subscribes to the file-transfer channel with 6e400011… and 6e400013…, written in lowercase. WriteQueue stamps 6e400011… and 6e400012… onto models whose order is in TRANS_FILE_ORDER_LIST. The same values are spread across two files with mixed casing, so reading the code does not tell you which string is the service and which is notify or write, and both files have to be edited together whenever one changes.

I'll pull these values into one BleUUID holder under com.tormeria.sdk.ble.utils, next to the other helpers like BleLog and WriteQueue. It will carry named constants for the watch service, watch notify and watch write characteristics, and for the file-transfer service, notify and write UUIDs. Then I'll replace each literal in DeviceConnectMgr and WriteQueue with the matching constant.

I'm not adding configuration or a lookup layer, because these UUIDs are fixed protocol values. Plain constants fix the duplication and leave behaviour unchanged. The TextUtils.isEmpty fallback logic stays as it is, and only its default operands change.

The one edge case is casing. The watch UUIDs are currently uppercase and the file-transfer ones lowercase. Each constant should keep exactly the string it replaces unless I confirm that BleManager compares UUIDs without regard to case.

A test should pin each constant to its current literal. It should also check that a write model with empty custom UUIDs resolves to the watch service and write UUIDs, and that an order in TRANS_FILE_ORDER_LIST gets the file-transfer service and write UUIDs. I should also search the project for any other copies of these strings.